Many source files import well-known library classes from short, meaningless packages: functions.Function0, jvm.Intrinsics, stdlib.Unit, runtime.Composer, ui.Modifier, lazygrid.GridCells and similar. These names do not match the real Kotlin stdlib, kotlinx.coroutines, Compose or libcore packages the classes live in. Reading, searching and tooling all break down as a result, and each file spells the same class differently (at.Function0, functions.Function0). The imports should point at the canonical fully-qualified packages wherever the class is clearly identifiable. Project-specific or ambiguous packages should stay as they are.

Right now this file's import block pulls core types from placeholder packages. NoWhenBranchMatchedException comes from errors, MutableStateFlow from flow, and Function0 through Function3 from functions. FunctionReferenceImpl, Intrinsics and Lambda come from jvm, and Unit from stdlib. Applier, Composer, ComposerImpl, ProvidableCompositionLocal and ScopeUpdateScope come from runtime. GridCells, LazyGridKt and LazyGridScope sit under lazygrid, TextAlign under textstyle, Alignment, BiasAlignment and Modifier under ui, Density under unit, and CollectionUtils under util. Sibling files use different aliases for the same classes, such as at, bt, j0, u0 and d2. So the need is consistency and correctness: each of these should resolve to its real home. That means kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.flow, androidx.compose.runtime, androidx.compose.foundation.lazy.grid, androidx.compose.ui, androidx.compose.ui.text.style, androidx.compose.ui.unit and libcore.util.

I only rewrite imports whose class identity is unambiguous from its name and usage. runtime.ComposeState and runtime.ComposerKeys have no obvious canonical counterpart, so they stay. So do composeutil.SneakerUtils, dimens.Dimens, graphics.ColorKt, layoutbuilder, layoutemit, in.ComposeUtils and kotlin.collections.EmptyList. The other files follow the same rule: j0.State and u.Arrangement are left alone there. A blanket package rename would wrongly move those project-local types, which is why I go class by class rather than remapping whole package prefixes.

The bodies reference these types by simple name, so nothing beyond the import lines should need to change here. It still needs a look whether any fully-qualified references to the old packages remain in the bodies or elsewhere. Many other files need the same treatment with their own aliases. The test that matters is compilation: every rewritten import must resolve against the real libraries. I should also check that no simple name now collides, for example two Unit or Density imports in one file.